The deferred-call action still refers to the composition-local map and composer through the old short runtime aliases (q0_2 and v0.k). Other files now use the androidx.compose.runtime names for these types. This file should match them, so that its types line up with the rest of the UI code.

Today the default branch of DeferredAction's switch casts argument to c0_2 and reads its a, g and b fields. It then calls the static v0.k.L, casting target to v0.k and passing the content, the local map typed as q0_2, and the parameter. Nearby files now type composer.A() as androidx.compose.runtime.CompositionLocalMap and the composer as androidx.compose.runtime.Composer. Keeping q0_2 and v0.k here probably leaves this file the only place that still expects those aliases.

I will swap the q0_2 import for CompositionLocalMap and type reference.g with it. The call becomes Composer.L with target cast to Composer. I will leave a0_2, c0_2 and the other branches alone. I still need to check that c0_2.g is declared as CompositionLocalMap and that Composer has a static L with a matching signature; otherwise this won't compile. Two checks should pin it down: the project compiles, and this branch still returns G_2.a after the call.